When the anti-lost alarm fires, because the band's signal drops below the threshold or the reconnect fails, the service always both rings and vibrates. Users want it to follow the alert mode chosen on the Antilost screen: ring only, vibrate only, or both.

Right now the service's broadcast receiver handles two anti-lost triggers. One is antiLostGetRssi() falling below rssi_v. The other is ACTION_ANTI_LOST_CONNET_FAIL arriving while Antilost.AntiLostDetectFlag is set. Each trigger calls playSound() and vibrator.vibrate(1200) directly, so the user's alert choice is never consulted. Rather than put the same branching in both places, I want one private helper. It reads the mode through PreferencesUtils.getInt under the key "anti_lost_alert_mode", with a default of 2, so people who have never saved a mode keep the current ring-and-vibrate behaviour. The helper rings unless the mode is 1 and vibrates unless the mode is 0, which covers 0 as sound only, 1 as vibration only and 2 as both.

The Antilost screen probably needs to save that key with the same int values. I still have to check that it does, because a mismatch in the key name or the numbering would quietly fall back to both. A test should set each of the three modes, fire both broadcasts, and check whether sound played and whether the shadow vibrator ran for 1200 ms.